Several screens in the business and "my" modules, including the footprint list ("我的足迹"), cannot be built cleanly because they reach their layouts, view ids and colours through resource class names written with a `$`, such as `R$id` and `R$layout`, instead of the usual `R.id` and `R.layout` form. These sources should compile under the normal Android resource setup and read like the rest of the codebase. The screens must keep behaving exactly as they do now: same layouts, same views, same manage/delete flow and colours.

The footprint activity inflates its layout, looks up its views and picks text colours through three imported names: `R$layout`, `R$id` and `R$color` from `com.pribenix.module_bussiness`. Everything else in the class is ordinary: it binds the recycler view, the refresh layout and the status layout, and wires the manage button, select-all and delete bar in `initOptionBtn`. It also hides the manage button when `dataQueue.getHeaderList()` is empty. The screen's logic is fine. The only problem is how it names its resources.

`R$id` is the binary name of the nested class `R.id`. The `$` form is not how Java source normally refers to a nested class. When the build generates `R` as a source file or as the compile-time R jar, resolving an import of `R$id` depends on compiler quirks at best. It probably just fails to compile. It also differs from every other Android source file a reader would expect. The fix is to import the single top-level `R` and write `R.layout`, `R.id` and `R.color` wherever the `$` names appear.

I considered a static import of `R.id.*` and similar, so the call sites could stay short. I reject it for three reasons. Several resource types are used side by side. A bare `action_menu` reads worse than `R.id.action_menu`. The rest of the project does not use that style. One `R` import with qualified references keeps the edit mechanical, the same in every file, and easy to review. Within this file the replacements cover `setContentView`, every `bindView` and `findViewById`, every `ViewHolder` call in `initOptionBtn`, and the two spots in the data callbacks that toggle `action_menu` and `rel_delete_bottom`. None of the resource names change. Only the class they are reached through changes.

There are a few edge cases to keep in mind. `lb_cm_red` probably comes from a common module rather than from the business module. Previously it was reached through this module's `R$color`, so it should resolve the same way through this module's `R`. If the build ever turns on non-transitive R classes, that colour would need a look. Library-module R fields are not compile-time constants. That matters only for `switch` cases or annotation values, and this file uses the ids only as plain method arguments and inside lambdas, so nothing breaks there. I also need to check that no leftover `R$` reference survives. A file with one missed occurrence would still fail.

The same pattern shows up elsewhere, and fixing one file leaves the module unbuildable. The collect activity in the same module uses `R$layout`, `R$id` and `R$color`. The search result fragment uses `R$id` and `R$layout`. The team activity in the "my" module imports `R$color`, `R$drawable`, `R$id` and `R$layout` from `com.alterix.module_my`. Each file gets the same treatment against its own module's `R`, and further files in these modules probably need it too. A project-wide search for `R$` imports should find them all.

There is little to unit-test, since no logic changes. The real check is that every affected module compiles. After that, a quick pass over the footprint screen should confirm the expected behaviour. It should open with the right layout and title. The manage button should start as "管理" in the grey colour and switch to "完成" in red with the delete bar visible. Leaving manage mode should hide the bar and clear select-all and the selections. The manage button should disappear once the list has no header entries.